The tests that need a device admin each make up their own admin component, and none of these is the receiver the manifest actually declares. NavigationTest uses MainActivity, SettingsPageTest hard-codes "com.quasavex.filter.Admin", and HiddenAppsTest uses "DeviceAdmin". So device-owner behaviour is tested against an admin the real device would never have. I want tests, and the Launch runner through an opt-in property, to make the app's real declared admin receiver the device owner, the way "adb shell dpm set-device-owner" does.

Right now every test picks its own ComponentName for the admin and passes it to the Robolectric shadow of DevicePolicyManager, through setDeviceOwner or setActiveAdmin. Policy calls then look valid under a name that matches nothing in the manifest. Checks such as isApplicationHidden(admin, ...) only agree with the app's behaviour if the app happens to use the same made-up name. I would rather not hard-code one more class name in the helper, because it would drift as soon as the receiver is renamed.

The manifest already identifies the receiver, since it is the one guarded by BIND_DEVICE_ADMIN. So in Screen I can ask the PackageManager for the app's own package with GET_RECEIVERS and return the first receiver whose permission is BIND_DEVICE_ADMIN. If there is no such receiver, the helper should fail with a clear IllegalStateException, and a NameNotFoundException gets wrapped the same way. A second helper, makeOwner, sets that component as device owner, which the shadow also treats as an active admin.

NavigationTest can then call makeOwner, and SettingsPageTest and HiddenAppsTest can call deviceAdmin. Launch can call makeOwner when -Downer is set. The tests should still pass with the resolved receiver, and HiddenAppsTest should confirm that the apps are hidden under the real admin.